The exercise filter no longer builds after the supporting classes it depends on were rewritten in Kotlin. It still calls Java-style setter and getter methods on its filter categories. It also reads the exercise manager's lookup maps (muscle, mechanics type, type, equipment, force, level) as plain properties, and neither form matches the current APIs. Without the filter, the exercise list can't be narrowed by muscle, equipment and the other criteria. The filter should compile against the current manager and category APIs and behave exactly as before: the same category titles and ids, and the same SQL conditions built from the selected ids.

In its init block, ThExercisesFilter fills each category (mainMuscleWorked, mechanicsType, type, equipment, force, level). It calls setTitles with the values of the matching ThExerciseManager map and setIds with that map's keys. Later, when it builds the query condition, it loops over getSelectedIds() for each category. It parses every id with toInt so that only digits reach the SQL text, and it joins the ids into one comma-separated string per category.

The build breaks because both sides now expose Kotlin APIs. The category class now has titles, ids and selectedIds as Kotlin properties. Kotlin does not let you call a Kotlin property's accessors as setTitles, setIds or getSelectedIds, so those calls no longer resolve. On the manager, the lookup maps are now reached through functions such as getMuscleMap(), so mngr.muscleMap and the other property reads fail too. Kotlin's property shorthand only works for Java getters, not for Kotlin functions. The same migration shows up in neighbouring code: DbManager.getDb() becomes DbManager.db, ThExercise now has customName, photosAsStr and photoSdPath, and the display getters in ThExercise switch to getMuscleMap() and the other map functions. I'll follow that pattern here and not add compatibility shims. Shims such as @JvmName or wrapper setters would keep two ways of saying the same thing alive across the codebase.

The fix is mechanical. I assign titles and ids as properties, iterate selectedIds, and call the getXxxMap() functions. The toInt parsing, the comment about NumberFormatException on a non-numeric id, and the string joining all stay exactly as they are.

One subtlety deserves attention. Each category now calls its map function twice, once for values and once for keys. The titles and ids lists must stay in step, so that title i belongs to id i. That holds if the function returns the same cached map, or at least a map with the same stable iteration order on each call. It is probably cached, but I still need to check that it doesn't rebuild an unordered map each time. If it does, I would read the map once into a local variable per category.

I also need a look at the rest of the project. Any other Java or Kotlin callers of setTitles, setIds, getSelectedIds or the old map properties will break the same way. A test should initialise the filter and assert that for every category, ids and titles line up with the manager map's entries in order. It should also select a few ids in several categories and check that the generated condition string matches what it was before. A non-numeric selected id should still throw NumberFormatException.